Several job test classes each carry an identical private or package helper that waits on a condition while advancing the main looper's clock. Other tests reach into EncounterJobTest or VitalsJobTest just to borrow it. I want a single shared waiting helper so the tests stop depending on each other.

Today EncounterJobTest, PatientSearchJobTest, DashboardJobTest and VitalsJobTest each define their own settle(what, done). Every copy calls Jobs.waitFor with a supplier that first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. TasksJobTest has the same body under the name until. NotesJobTest calls EncounterJobTest.settle, and another test statically imports VitalsJobTest.settle. So a change to the wait behaviour has to be made in five places, and tests are coupled through this helper.

Jobs already owns waitFor, so the natural fix is to put one settle there, with the same body and the same signature. Then each class can drop its copy and import Jobs.settle statically, or call Jobs.settle directly. I keep the 100 ms step unchanged so timing behaviour doesn't shift. Some of the imports go unused: BooleanSupplier everywhere, and in some files Looper, Duration and shadowOf. But DashboardJobTest, VitalsJobTest and TasksJobTest probably still use Duration or shadowOf elsewhere, so I check each file before removing an import. The existing job tests passing unchanged is the check here.